The booking reference argument on the boarding pass fetch params is called `booking`, although everywhere else it holds a PNR. It should be named `pnr`, so the field says what it holds and callers stay consistent with the rest of the booking code.

`BoardingPassViewModel` builds `FetchBoardingPassParams` in two places. The first is the stored-pass lookup, which passes only the booking and `isFromCheckIn = false`. The second is the basket-based fetch, which also passes `basketId`, `lastName` and the journeys. Both send the local `pnr` variable into a parameter named `booking`. The name hides that the value is a PNR string, which is confusing next to the `pnr` locals. I'm renaming the constructor parameter to `pnr`. A default mapping or an alias would leave two names for the same field.

Because the call sites use named arguments, the rename breaks every caller that still uses `booking =`. Those callers are probably in other view models, use cases and tests, and each needs updating. I also need to check anything that reads the property, for example mappers building request bodies, and any serialization names tied to the field. Existing tests should confirm that both fetch paths still send the same PNR value through.